ConstraintRecyclerBinding and its sibling binding classes implement an unclear interface, t3.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them or ask them for their root view. They should be usable as ordinary ViewBinding objects.

ConstraintRecyclerBinding only holds a ConstraintLayout rootView and a RecyclerView, stored without null checks, and it implements t3.a_2, whose purpose is unclear. Because it does not implement androidx.viewbinding.ViewBinding, generic code that takes a ViewBinding and calls getRoot() cannot work with it. Several sibling bindings have the same gap. ConstraintTextBinding and ConstraintIconsBinding implement the same interface, and MemberListItemBinding and SearchBarBinding implement a Callback type instead. I plan to move all of them to ViewBinding together so they behave the same way.

The fix is to implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. Using the covariant ConstraintLayout return type lets callers skip a cast. The existing public rootView field stays as it is for current callers. Related inflate code also switches its ID lookups from R.ViewIds to R.id. Remaining users of t3.a_2 probably still need a look. A test should pin down that getRoot() returns the same instance passed to the constructor.